In the guild building code, the local variables holding a building's texture are misspelled "buidingEnum" and "buidingFcsEnum". The typo makes the code harder to read and search. It should be corrected to "building..." everywhere it appears, with no change in behavior.

In GuildBuildingScene.initGuildBuilding, the results of GuildBuildingUtils.getBuildingEnum and getBuildingFcsEnum go into locals named buidingEnum and buidingFcsEnum. Those names feed createALBImageSprite to build the normal sprite and the focus sprite. GuildBuildingInfoScene has the same misspelled buidingEnum, passed to createACImageSprite. Everything around these names is already spelled correctly, such as buildingType, buildingSprite and buildingFcsSprite, so the typo stands out and defeats a search for "buildingEnum".

The locals are method-scoped, so I can rename them and their single use each with no effect elsewhere. No new names clash inside these methods. I'll fix both classes together so the spelling matches across the two scenes, and I'll grep for "buiding" to check nothing else carries the typo. No new test is needed, because behavior doesn't change. A compile and a quick look at the building and info scenes are enough.